In NativeLoader, addBorderView names its container parameter and local view as if they were always the top border. The helper is generic, so the names mislead anyone reading or reusing it for another edge. Rename them to match what the code does, with behaviour unchanged.

Right now addBorderView takes an optional size in dp and an optional colour resource, and returns early if either is null. Otherwise it builds a LinearLayout as tall as the converted pixel size and as wide as its parent, gives it a vertical orientation and the resolved colour, and adds it to the container it is given. Nothing in the body is specific to the top edge. Still, the parameter is called containerTop and the local view borderTop, which suggests it only serves the top. That is probably a leftover from the first caller, and it will confuse whoever calls it for a bottom border.

I'll rename the parameter to layoutContainer and the local to border. The method is private and callers pass the container positionally, so only this method changes. This fits the other naming cleanups I'm doing across the project, such as progressBar, elapsedMs and filteredApps. No behaviour changes, so no new test is needed. An existing layout check should still find one border view of the right height and colour, and none when the size or colour is null.